The event list screen no longer builds against the reworked common extensions and event bus. Its list setup helper and untyped event-bus lookup are gone. The screen should compile again and behave as before: the same list setup, and the same refresh when the web event page reports a change.

Today `EventListActivity` imports `initRecyclerView` from the common extension package. It also listens on "web_event_activity" through `getUntypedChannel`, and that observer only sets `isItemUpdate = true` and then reloads the affected page. The comment there assumes ten items per page: position 23 requests `loadEventList(2)` and the response is read at index 3. Both helpers are probably gone from the shared code after the consolidation. The list setup lives on as `setLinearLayout`, and the single-argument `getChannel` now covers untyped channels.

I import `setLinearLayout` under the alias `initRecyclerView`. That way none of the call sites in the activity change, which keeps this a small change instead of renaming every use. I still need to check that `setLinearLayout` takes the same receiver and arguments the calls pass today. For the bus, I switch to `getChannel("web_event_activity")`. The observer ignores the payload, so the missing type should not matter. Other users of the removed helpers probably need the same treatment. A test should pin three things. Posting to "web_event_activity" still sets `isItemUpdate`. An `Int` posted on "event_list_activity" still updates `updatePosition`. The list is still laid out as before.